The favorites screen and the notes screen each need their own child-click handler to open a tapped verse in its chapter. They do the same job, but the favorites one only works with the verse detail activity. We want one handler that any activity can use for this tap. It should also look up the chapter with the verse's chapter number field, which is now called chapterNumber, not chapterId.

Right now FavoritesChildClickListener is package-private and takes a VerseDetailActivity. It finds the tapped Verse through that activity's adapterHolder[0], then looks up the chapter through VerseRepository.getChapter. Because of the adapterHolder dependency it only works with VerseDetailActivity, so CalcActivity uses its own NoteClickListener for the same action. I'll make the class public, widen the field and constructor to Activity, and read the child from parent.getExpandableListAdapter(). That is the adapter attached at click time, so it still matches the comment about the latest loadFavorites. I considered an interface exposing the adapter, but the list view already carries its adapter, so that is simpler. Only getBaseContext is still needed from the activity. The chapter lookup moves to ef.chapterNumber, to match the Verse field rename used in the other callers.

Next, CalcActivity switches to this listener. NoteClickListener probably becomes unused and should be checked. A test should confirm that tapping a child in either activity opens the right chapter and verse, including after the list has been reloaded.